The GBP-to-CNY payment step fragment is called PaymentDetailsFragment2. The "2" suffix says nothing about what it does and is easily confused with other payment-details screens. It should get a name that ties it to the GBP/CNY order flow, with every reference following, so the code is easier to navigate.

This is a rename of the fragment class, and nothing about behaviour changes. The class is referenced in several places. The shared SwitchObserver casts its target to it for kind 0 and calls updateVaPendingBanner, and the header comment describing kind 0 names it too. GbpCnyDetailsActivity keeps a lazily created paymentFragment field of that type. CancelReasonSelectListener takes it and reaches the view model through the static getViewModel. The binding class FragmentGbpCnyDetailsPaymentBinding imports it and exposes its nested PaymentActions type through mClick and setClick.

I am choosing GbpCnyPaymentFragment because it matches the naming of its siblings, GbpCnyUploadProofFragment and GbpCnyDetailsActivity. The class file moves to match the new name, and every reference must move with it, or the cast in SwitchObserver no longer compiles. The layout's variable type probably also needs a look, since generated binding code depends on it. The instrumentation tests await on an instanceof check against the class, so they must be updated and should still pass, with the payment step showing the renamed fragment.